The partner-app list item in this lazy list still calls into a set of layout helper classes that the rest of the Compose code is moving away from. It takes its centered alignment from RootChecks, its top arrangement from SpacingArrangements, its column policy from ColumnLayout, and its composite key hash from Closeables, and it types its alignment as the project's own HorizontalAlignment. That leaves this item inconsistent with the other screens that are being aligned on common alignment, arrangement and column-policy helpers and on standard Compose types. The item should render exactly as before, but it should depend only on that shared set of helpers.

Today the item gets the partner app at index, then builds a padded column centered horizontally. The alignment comes from RootChecks.centerHorizontally and is typed as the project's HorizontalAlignment. The measure policy comes from ColumnLayout.measurePolicy with SpacingArrangements.top and the flag 48. The key hash comes from Closeables.currentCompositeKeyHash. After that it reads the composition local map and materializes the modifier. Those helper names mean little here, and other files are already moving to Alignments, Arrangements and ColumnPolicies, with alignment values typed as Compose's own Alignment types.

I will make the alignment an Alignment.Horizontal read from Alignments.centerHorizontally. The measure policy will come from ColumnPolicies.measurePolicy with Arrangements.top, and I keep the same alignment and the same 48 flag. For the hash I could switch to what the profile and informer views do, Long.hashCode(composerImpl.getCompositeKeyHashCode()). Here the hash is computed before the cast to ComposerImpl, so I will call the runtime's ComposablesKt.getCurrentCompositeKeyHash on activeComposer with 0 instead. That keeps the statement order as it is and drops Closeables. I still need to check that ColumnPolicies really has a measurePolicy overload that takes these arguments, because the profile views call columnMeasurePolicy. Probably both exist.

Once this is done, the Closeables, ColumnLayout, HorizontalAlignment, RootChecks and SpacingArrangements imports are no longer used in this file, so I drop them. I also need to check whether any other code still uses those helpers before anyone deletes them. A test or screenshot check should confirm that the item still draws the avatar, spacer and title centered with the same padding. It should also confirm that the composite key hash is unchanged, so that recomposition and saved state stay stable.